The exit-negotiation retrier can leave callers hanging. If a negotiation fails and the connection then drops, and no further retry is made, the caller's listener never hears that the negotiation failed. Also, calling abort() while the retrier is waiting between attempts does nothing, and it goes on to start a fresh negotiation. Callers need one reliable failure callback in both cases, with user aborts reported as a user abortion.

At present, onDisconnected checks m_pendingFailure and hands m_pendingFailureReason to retryIfNeeded, then ignores what it returns. When retryIfNeeded declines to retry (presumably because attempts are used up or the reason is not retryable), no one calls listener.onFailed and cleanup() never runs. The negotiator field stays set, and because execute refuses while it is non-null, the retrier can never be used again. I will check the boolean: if there is no retry, report onFailed with the same reason and call cleanup(). I copy the reason into a local first, so the value reported is the one passed to retryIfNeeded.

The abort gap sits in retry(). It sleeps 2000 ms and then builds a new JWExitNegotiator. abort() only acts on the current negotiator, and during that window the current one is most likely the failed one. So I add a volatile aborted flag. abort() sets it, execute() clears it for each new run, and after the sleep retry() checks it. If it is set, retry() reports TitleResult.USER_ABORTION, runs cleanup(), and does not start a new negotiator. It has to be volatile because abort() comes from a different thread than the one sleeping. Tests should cover three things: a non-retryable failure followed by a disconnect fires onFailed once and lets a new execute succeed; an abort during the back-off fires USER_ABORTION and creates no new negotiator; and a later execute runs normally and is not left aborted.